The response handler for the acceptance-list request in YanshouSupervisionListActivity uses confusing local names. The parsed JSON object is called `code` and the actual code string is `code1`. Readers misread what each variable holds. The names should describe their contents, with behaviour unchanged. Sibling screens have the same problem.

In the callback that logs "content_验收单", the code parses the response with a JSONTokener and casts the result to a JSONObject named `code`. It then reads the real status string into `code1`. It compares `code1` to "N000000" to decide between refreshing mServiceMaterialList and showing the message toast. The toast is suppressed when the code is Constants.STATUSTOKENERROR or the message is "null". Having `code` mean the whole object and `code1` mean the code field is the confusion. I'll rename the object to `jsonObject` and let `code` be the string.

This is a pure rename. The comparisons, the toast condition and the data parsing stay identical. I only need to update every use inside that try block, including the else branch. I'm applying the same naming in YanshouMakerSureActivity's handlers so the pattern is consistent. No new test is needed beyond confirming it compiles and that success and error responses behave as before.